In DoctorFragment, the cached medical-record status list is held in a field called `es`. The callback uses `e` for the parsed response, and the loop in `checkBingLi` uses `e` for each item, so the same letter means two different things. This makes the record-status lookup hard to read and easy to misread while maintaining it. Rename these to descriptive names and bring the nearby comments in line with them. Behaviour must stay exactly the same: the same return values, the same null handling and the same priority between passed and under-review records.

Right now `initBingLi` posts to `CommonUrl.GETHOMEMYMEDICALRECORD` through `QalService.context`. It parses the result with Gson into an `EntityStatusObject` named `e` and stores `e.getValue()` in the field `es`. `checkBingLi` then walks `es` with a loop variable that is also named `e`. For the first entry whose `getEntity()` equals the given `entityValue`, it returns "2" if `getHasPassedNo()` is greater than zero, or "1" if `getInReviewNo()` is greater than zero. If that entry has neither, the loop goes on to later entries. In one method `e` is the response wrapper and in the other it is a single status bean, which is confusing. `es` says nothing about what it holds.

I'll rename the field to `entityStatuses`, the parsed response to `entityStatusObject`, and the loop variable to `entityStatus`. These names follow the types `EntityStatusObject` and `EntityStatusObject.ValueBean`, so the plural field and singular item read naturally together. A more domain-flavoured name built on "BingLi" would match the method names, but it fits the types less well, so I'll keep to the type-based names. Two comments mention `es` by name: the one in `initBingLi` and the one in `checkBingLi` about the null state before the response arrives. Both need rewording so they don't point at a name that no longer exists. I'll rewrap them where the longer name makes the line too long.

The field is private, so other classes can't be using it, though a quick search of the file for any other use of `es` is still worth doing. Nothing about the logic changes. `checkBingLi` still falls through to the "0" path when the list is null or empty, still calls `entityValue.equals(...)` (so `entityValue` must not be null), and still checks passed before in-review. A test with an unset list, with a matching passed entry, with a matching in-review entry, and with no match would confirm that behaviour is unchanged.